Our lazy value, the precomputed value holder and the small helper classes around them use their own private interfaces for "a lazy value", "an initializer function" and the null checks. Code built on the standard Kotlin runtime can't use them directly. A `kotlin.Lazy` can't be received from `j.a`, and you can't ask one of ours through `isInitialized()` whether it has been computed. Please make these pieces speak the standard Kotlin runtime types, so they mix with other Kotlin code without adapters. Current behaviour must stay: compute once, retry after a failed initializer, and `toString` that doesn't force a value.

Today `q` implements the local `i_2` interface and holds an `f.a0.c.a` initializer. It marks "not yet computed" with the sentinel `s.a` and reports initialization through a method called `a()`. `getValue` reads the volatile field once. It returns right away if that read is not the sentinel, and otherwise re-checks under the lock, which is `this` when no lock is passed. If `invoke` throws, nothing is stored and the initializer is kept, so the next call tries again. `toString` uses `a()` so that it doesn't trigger computation. The method that snapshots the value hands back a `d_2` holding `getValue()`.

The need is interoperability. Code written against the Kotlin runtime expects `kotlin.Lazy` and `Function0`, and our types are a parallel copy of the same ideas. I could wrap `q` in an adapter that implements `Lazy`. That would add an extra object, split identity between wrapper and value, and leave two names for one concept. So I make `q` and `d_2` implement `Lazy` directly. That forces `a()` to become `isInitialized()`, and `toString` has to follow the rename. `d_2` now needs its own `isInitialized()`, which can simply return true because its value is computed by construction.

The sentinel needs care. It must be `UNINITIALIZED_VALUE.INSTANCE` everywhere: in the constructor, in `isInitialized()` and in both reads inside `getValue`. If it were mixed with `s.a` anywhere, an unset value would look initialized. The synthetic constructor keeps its meaning: mask bit 2 drops the lock argument. Only its marker parameter type changes to `DefaultConstructorMarker`. The argument checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same parameter names.

Beyond this class, `k.a` and `j.a` must return `Lazy` and accept `Function0`. The other helpers (`g_2`, `o`, `p`, `b_2`, `n`) should move to `Intrinsics` and `DefaultConstructorMarker`, and `b_2` should use the platform `addSuppressed` implementation. Whether `i_2`, `s` and the `f.a0` helpers still have other users needs a look before anyone removes them. The existing test should declare `kotlin.Lazy` and still show a single computation plus a retry after the first throw. It should also check that `isInitialized()` is false before the first successful `getValue` and true after. It should confirm that `toString` doesn't run the initializer, and that the `d_2` snapshot reports itself as initialized.